The segmented picker's default colours still point at the old UefaTheme tokens (primary.selectedContainer, neutral.border, neutral.selectedText). The theme is moving to the brand/neutral token set, and the picker needs to follow so it keeps building and the selected segment matches the rest of the app.

SegmentedPickerComponent's default `colors` copies `SegmentedButtonDefaults.colors()` and overrides a handful of fields. Active container and content come from `primary.selectedContainer` and `primary.onSelectedContainer`, and the border comes from `neutral.border`. The disabled-active pair reuses `selectedContainer` and `neutral.selectedText`, and the inactive container is transparent. These groups belong to the old naming, which is probably being retired as the theme moves to brand/neutral tokens. I could keep the old names as aliases in the theme, but that leaves two vocabularies, so I'm mapping straight to the new tokens instead.

The selected segment becomes a `brand.interaction` fill with `neutral.textInverse` content. The border uses `neutral.ui03`, the same stroke token other components now use. The disabled-active container follows the active one. The inactive container stays transparent. Callers that pass their own colours, such as the standings pages, need the same token rename, and so do their spacing values. A screenshot test should pin selected, unselected and disabled segments in both light and dark themes.